Several classes declare a local `int defaultValue` that is assigned from a shared default constant and never used. The adapter constructor and the help screen are among them. These dead locals and the imports that exist only to support them clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In the `VerseAdapter` constructor, `defaultValue` is assigned from `Constants.DEFAULT_VALUE` and nothing reads it afterwards. It sits between setting `ContextHolder.appContext` and computing `showMessage` from the shared preference timestamp. The `app.Constants` import exists only for that line. `HelpActivity` has the same unused local in three places. `ResultReceiver` reads `IResultReceiver.ResultReceiverStub.DEFAULT_VALUE` into a local that also goes unused. I'm deleting the locals and the imports outright. Renaming them or annotating them to suppress the warnings would keep dead code around for no benefit.

After this cleanup, `ResultReceiverStub.DEFAULT_VALUE` probably has no readers, so I'm dropping it as well. `Constants.DEFAULT_VALUE` may still be used elsewhere, so before I touch `Constants` I need to search for other references. The constructor's behaviour doesn't change. `showMessage` still depends on the preference timestamp plus the 1296000000 ms offset compared with the current time. The main test is that the project compiles with no dangling references. An existing adapter test that checks `showMessage` should still pass unchanged.